IMHelp has more than one way to get the logged-in user's id, and most of the app uses getLoginUser2(). This includes request bodies in HomeLiveSubItemPresenter, Adjust tracking, and many "is this me?" checks in live, party, moments and fans-club screens. Because two accessors answer the same question, readers can't tell which one is authoritative, and the two could drift apart. The app should read the logged-in user id through one accessor everywhere. Every request, tracking parameter and self-check should then get the same uid from the same place, so the duplicate can go away.

Right now most places that need the current user's id call IMHelp.getInstance().getLoginUser2(). In HomeLiveSubItemPresenter that covers the "uid" field of the sub_id 10 list request, the block-list request inside the nested observer, the banner "urls" request, the per-tag list, requestUserLoginInfo and loadSubList. Elsewhere it feeds UserInfoCache, LiveGiftPresenter, LiveMicListPresenter (both "to_uid" and "uid"), PersonalContributeRankPresenter, MainViewModel, AdjustBase's "userid" callback parameter, and a set of UI comparisons that decide whether an item belongs to the logged-in user.

The problem is not a wrong value. It is having two accessors for one fact. I want one name that every caller uses, so that any later change to how the login id is stored or cached happens in one place. I'll point every caller at getLoginUser() rather than keep getLoginUser2 as a thin delegating alias. An alias would leave the ambiguity in place and invite new callers to pick either one. The edit is mechanical: the call sites already treat the result as a String, calling .equals on it, comparing it with String.valueOf(uid), and passing it to Integer.parseInt in WebViewDialog2. That all keeps compiling as long as getLoginUser() returns a String, which I still need to confirm in IMHelp.

The edge cases sit in what getLoginUser() returns when nobody is logged in or the session is half-initialised. VideoChatPanelView calls .equals directly on the result, and WebViewDialog2 parses it to an int. If getLoginUser() can return null or an empty string where getLoginUser2 did not, those calls would fail. I'll check that both accessors behave the same before and after login. Separately, ChatTeamPresenter.isNotSelf compares getSender() to the id with !=, which compares references. That deserves its own look rather than being folded into this rename.

Beyond the files here, I still need to find every remaining getLoginUser2 caller, then remove or retire the accessor in IMHelp so it can't come back. A test should check two things. First, request bodies built by these presenters still carry the logged-in user's id under "uid" (and "to_uid" for cancelMicApply). Second, the self checks, such as your own room in LiveFragment and PartyItemFragment, your own moment under review, and your own entry in the mic list, still recognise the current user.